Converting a string value to a real in the evaluation strategies goes through a boxed Double and then unboxes it. That needs a warning suppression to stay quiet. The conversion should parse straight to a primitive double, with no boxing and no suppression, and behave the same as before.

In the visitString visitor, the code strips whitespace from the raw string and turns a parenthesised value into a leading minus. It then calls Double.valueOf(rawString) and stores the result in a final double. That call allocates a Double and unboxes it right away, which is why the method carries @SuppressWarnings("boxing"). Double.parseDouble gives a primitive directly. It throws NumberFormatException on bad input just as valueOf does, so the comment about invalid input still holds and the result passed to McRealDataValue.create is the same. Once nothing boxes, the suppression annotation has no purpose and should go.

Other places in the project probably use the same valueOf-then-unbox pattern and need a look. A test should pin down that valid strings, including the parenthesised negative form, still give the same real, and that a malformed string still throws NumberFormatException.